When a user cancels the barcode verification prompt with back or a tap outside, the scanner gets stuck: pointing the camera at the same code again never brings the prompt back. Cancelling should let scanning go on normally. The flash toggle and camera-start failures also need to be less fragile.

The prompt built after a scan clears isVerifingBarcode only in its button callback. That flag probably guards against opening a second prompt while one is showing. Cancelling the dialog never reaches that callback, so the flag stays true and later scans are ignored. I will attach a cancel listener to the dialog builder that resets isVerifingBarcode to false. I prefer this to a dismiss listener because the button callback already handles the normal close, and I want to cover only the path that currently leaks.

Two smaller issues. When starting the camera source throws, the catch block releases cameraSource and sets it to null without any log, which hides the cause. I will log the exception message there. After that null assignment, switchFlash still calls cameraSource.a(...), so it also needs a null check next to the flash-availability check.

The test should scan a code and cancel the prompt. It should then clear the barcode, set it again, and check that a new dialog, not the cancelled one, is showing.